In the problem list adapter, the row-binding code names the current list item `biaoInfo`. That name says nothing about what the item is. The item is a `Problem`, and the variable is used throughout `getView`: binding fields, the like toggle, share, photo viewing, opening the detail screen and deletion. Anyone reading or changing this method has to work out what the variable holds. The variable should be renamed to something that says it is the problem being bound, and behaviour must not change. The circle detail activity has the same problem and is being cleaned up the same way.

At the start of `getView`, `ProblemAdapter` reads the item for `position` into a final local called `biaoInfo`. It is typed as `Problem`. Every later use goes through that local: username, like count, like status, the `isFlag` state of the expanded panel, content decoding, the header image, the comma-separated pic list, and mid comparison against `u`. Several anonymous click listeners also capture it, for the panel toggle, share, like/unlike through `likeOrNot`, photo viewing, the item click that puts it as the "value" extra for `ProblemInfoActivity`, and delete and long-press delete through `ProSureDeleteDialog`.

The only issue is the name. `biaoInfo` does not describe a `Problem`, and a reader has to scroll back to the declaration to learn what is being bound. `CircleInfoActivity` has a `Circle` field with the same name, and I am renaming it to `circleInfo` there. So the adapter's local should follow the same pattern and take a name that matches its type. I'll call it `problem`, which reads naturally in calls like `problem.getPic()` and `likeOrNot(url, problem, ...)`.

I considered going further and tidying what the comments already describe. Those include the shared `stringList` field that is reassigned on each bind, the `ss` field that is reassigned for multi-photo posts, the `Arrays.asList` fixed-size list, and the null handling around `getLike_status()` and `u.getMid()`. I'm leaving all of that alone. Mixing behavioural changes into a rename makes the rename harder to check, and each of those deserves its own change.

For a pure rename, the work is making sure every reference moves together. The local is final and is captured by inner classes, so one missed occurrence would fail to compile rather than silently refer to something else. That makes it fairly safe, but I still want to go through each listener body. Some of them sit far from the declaration: the grid item click rebuilds `stringList1` from the pic field, and the long-click handler compares mids. I also need to confirm that nothing else in the class is already called `problem`. A field with that name would be shadowed inside `getView`. No existing reference should change meaning, but it would be confusing to read. The other references to watch are the extra key "value" and the `position` extra. Those are string keys, not variable names, so they stay as they are and the detail activity keeps receiving the same object.

The edge cases stay exactly as they are. A like status other than "0" or "1" still leaves the recycled row's colour and icon untouched. A null status or a null `u` still throws. An empty pic still gives an empty grid. A single pic still goes through the grid, because the single-photo view stays hidden. The rename does not address any of these, and it should not look as if it does.

For verification, compiling is the main check. Beyond that, a quick adapter test or a manual pass should confirm the list still binds as before. Tapping like on an unliked row should call the likes endpoint, and tapping an item should still open the detail screen with the same `Problem` under "value" and the right position. Toggling the panel should still survive scrolling through the flag. The delete control should appear only when the post's mid matches the user's.